The color-picker launcher, OpenColorDialog, is still built on short, unclear helper types (o6.i_2, u6.e_2, m6.d_2, i6.l_2, h3.b_2, e7.w) with one-letter methods g, k and o. Other coroutine jobs in the app are moving to the standard Kotlin coroutine runtime types, so this class is now the odd one out. It should be a normal suspend lambda on that runtime. The picker should behave exactly as before, but the class should be readable and consistent with its neighbours so it does not depend on helper types that are going away.

Right now OpenColorDialog extends o6.i_2 and implements u6.e_2. It overrides g as the two-argument entry point, k as the factory that copies the captured context, index, palette, selected color, mode, mode state, style list and color state into a fresh instance bound to a new continuation, and o as the body. o first calls h3.b_2.H on its argument and returns i6.l_2.a when it is done. From the way they are used, these look like the coroutine base class, the two-argument function interface, the continuation, Unit, the throw-on-failure check and the scope type. ListStateJob, ApplyWallpaperJob and ApplyResultLambda are moving to kotlin.coroutines and kotlinx.coroutines in the same sweep, and this class has to follow them so those helper types can go.

The plan is a direct one-to-one mapping. The class extends SuspendLambda and implements Function2<Object, Object, Object>. g becomes invoke, k becomes create, and o becomes invokeSuspend. The constructor's completion parameter becomes Continuation. The scope cast in invoke becomes CoroutineScope. The H call becomes ResultKt.throwOnFailure, and every i6.l_2.a becomes Unit.INSTANCE. I could write a small adapter that keeps the old method names and forwards them, but the sibling classes rename straight to the framework methods, so an adapter would only add indirection.

The behaviour has to stay the same. invoke still builds a fresh copy through create and runs invokeSuspend with Unit, and it still returns Unit instead of whatever the body returns, as it does today. create must keep passing all eight captured fields in constructor order. The arity passed to super stays 2. The body is otherwise unchanged: the MainActivity check that clears the selected color, and the swallowed IllegalStateException. I keep those as they are. Whoever launches OpenColorDialog probably has to pass a real Continuation or null, and that caller still needs a look.

For tests, I want to confirm that invoke on a CoroutineScope runs the body once and returns Unit.INSTANCE. create should give a distinct instance with the same captured values. When the context is not a MainActivity, the selected color should be cleared and no dialog shown. A failure result passed to invokeSuspend should be rethrown by throwOnFailure.